Some view-binding classes, including the promo pager fragment's, still call the binding helpers by single-letter names (`Utils.b`, `Utils.c`). Those calls don't state what they do, and they are out of step with the descriptive helper names used elsewhere. They should use the descriptive helpers so binding code reads consistently and is easier to maintain.

Today `PromoPagerFragment_ViewBinding` already gets the banner through `Utils.findRequiredView`. It then casts that same view with `Utils.c` and binds the container with `Utils.b`. From the call shapes, `c` casts an already-found view to the named class. `b` finds a required view by id and casts it in one step. Mixing these with the named `findRequiredView` makes the class hard to read, and it doesn't match the other binding classes.

I'll replace `c` with `Utils.castView` and `b` with `Utils.findRequiredViewAsType`, keeping the same ids, description strings and target classes. The `onPromoClicked` listener and `promoBannerView` stay as they are.

The same rename has to happen across the sibling binding classes: the cart adapter holder, the delivery dialogs and the maps activity. Some of them also need their `DebouncingOnClickListener` override renamed to `doClick`. Before relying on this, I still need to confirm that `Utils` actually offers `castView` and `findRequiredViewAsType` with these signatures.

A test should inflate the fragment layout and check that both fields bind to the expected types. It should also check that a layout missing `promo_banner_container` still fails with the field description in the message.